The draw detail screen's expandable-list adapter no longer builds. The draw, winnings and ticket models it depends on have been moved to new packages and their accessors renamed, and the fragment that creates the adapter already passes the new types. As a result, the adapter still expects the old `lottery.Draw` and `data.Item` classes and calls methods that no longer exist. It needs to work against the current model. The screen should behave as before: the same groups, the same row counts, the same waiting row before results, and the same joker-winnings check.

Right now the adapter imports `lottery.Draw` and `data.Item`. It keeps the winnings as a `List<Item>`, and both constructors take that type. Several methods read the model through the old accessor names:
- `getChild` uses `model.betLines` and the first ticket's `prizeTiers`.
- `getChildType` and `getChildrenCount` decide the prize group with `draw.getBets()` and `draw.isDrawn()`.
- `hasJokerWinnings` matches a ticket by `getGameType()` and tests `getJokerResult()` for null or empty.

The model has moved, so none of these names resolve any more. The fragment has also switched its winnings loader to produce `List<app.lottery.Draw>` and imports `app.model.Draw` for the draw itself. The adapter is the piece that no longer lines up.

The fix is to follow the new model rather than wrap it. The draw becomes `app.model.Draw`, and the winnings list becomes `List<app.lottery.Draw>`. Two different classes are both named `Draw`, so only one can be imported. I import the `app.model` one, because the adapter uses it most and the fragment does the same. The winnings type I spell out fully, which keeps the constructor signatures matching the fragment's call site exactly.

The other option the code suggests is a thin adapter layer or type alias that keeps the old names alive. That would hide the rename, but it would leave two vocabularies for the same data and would need maintaining alongside the new model. A direct rename is smaller and matches how the fragment and the other view models (such as `StatRowViewModel`) are being moved over.

The accessor mapping is where care is needed:
- `betLines` maps to `bets`, and `prizeTiers` maps to `tiers`.
- `getBets()` on the draw maps to `getBetLines()`, and `isDrawn()` maps to `isActive()`.
- On tickets, `getGameType()` maps to `getTitle()`, and `getJokerResult()` maps to `getHeader()`.

Several of these names do not obviously mean the same thing as the old ones. I still need to check in the new classes that `isActive()` is true exactly when results exist. The comments in `getChildType` and `getChildrenCount` describe the prize group as depending on a drawn draw with bets, and the two methods must keep using the identical condition. I also need to check that `getTitle()` carries the game type string the caller passes in, and that `getHeader()` is the joker result text. If any of these turn out to mean something else, I have the wrong mapping and need a different accessor.

There are a few edge cases. `getChildrenCount` reports `draw.getBetLines().size()` rows, and `getChild` indexes `model.bets` by `childPosition`. Those two collections have to stay the same length, as the existing comment already assumes. The joker-winnings branch indexes `tiers` on the first ticket item, so its count must come from that same list. The waiting row of type 6 must still appear when there are no bet lines or the draw is not active. Whatever else lives in the adapter's bind code that touches `Item` or `Draw` fields also probably needs the same renames, and the layouts' binding expressions may reference the old getter names. Both still need a look.

A test should build the adapter from an `app.model.Draw` with and without bet lines, in active and inactive states. It should assert the prize group's child type (2 versus 6) and child count (bet-line count versus 1). It should also check that `getChild` returns the matching bet entry. For joker winnings, it should confirm that `hasJokerWinnings` returns true only when a ticket with the requested title has a non-empty header, and false otherwise.